The application context only wires up settings, auto-suggest and skill sets, so there is nowhere to keep a user's saved ship fits or to know which tournaments and their rules apply. Saved fits should persist between runs in the data folder, and tournament rules should be reachable from the same place the rest of the app uses.

Today IxlavikContext.setup stores the EveData and settings, builds EveAutoSuggest, and creates SkillSetsContext from skillsets.json in dataDir. That is all the global state the UI can reach. The new FitsContext takes a file, the EveData, the settings and a SkillSetsContext, because a new fit gets the default skill set. So I have to build it after skillSets, pointing it at fits.json in dataDir. TournamentsContext sits in ixlavik.tournaments. It gets a "tournaments" entry in dataDir along with eveData and settings, and it needs its own import.

Both go in as lateinit properties with private setters, the same as skillSets, so callers reach them through IxlavikContext once setup has run. I'm not making them lazy, because FitsContext reads and parses its file in init, and I want that done eagerly during setup. The tests build FitsContext straight from temp files, so this wiring needs no test of its own beyond the app still starting up.